The intro screen's UI class no longer builds against the reworked intro and support modules. Several things it relies on have been renamed or moved. The root intro item type has a new name. The intro config now exposes its entry source and background colour differently. Mode items no longer carry their own root mode, and group items expose their header views under a different accessor.

The intro screen should compile against the current APIs and keep its existing behaviour:
- switching to a mode,
- back navigation that stops at the root,
- the mode indicator and help text for the root mode,
- group header click handling.

Right now IntroUi works with modes through modeItem.getMode(). It compares getId() against getMode().getRootMode().getId() to decide whether to take the item's text in the currentText accessor, and whether to show modeIndicator in setCurrentItem. switchMode walks the children of the config's getEntryProvider().getRootItem() and matches on mode id. navigateBack compares against that same root item. populateItems sets the background from getBackgroundColorResId(). It skips rendering children when currentItem.GetId() equals the support module's getIntroMode().getRootMode().getId(). It also wires HeaderClickListener onto each view from groupItem.getViews().

The other modules have moved on. The repository now implements IntroEntryProvider, with getRootItem() and setLocale(). The support menu code has been renamed throughout. So every one of those calls in IntroUi points at something that no longer exists under that name. The type in the constructor signature, IntroRootItem, is also gone and has been replaced by IntroPlaceholder.

My fix is to follow the new shapes rather than add adapters. A mode item now gives me its menu helper, and I identify it by getMenuHelper().getIndex(). The root mode is no longer reached per item through getRootMode(). It now comes from one place, SupportModule.getInstance().getConfig().getRootMode().getIndex(). I use that in currentText, in the trace and visibility check in setCurrentItem, and in the populateItems guard. Reading the root from the support config everywhere means all three checks agree on what "root" is. Keeping a per-item lookup would leave them free to drift apart. The switchMode comparison and its error log switch to mode.getIndex(). The root lookups in switchMode and navigateBack go through getSource().getRootItem().

The background colour now comes from getBackgroundColor(). I still pass it to getResources().getColor(), so it is probably still a resource id despite the name, and I should confirm that. The group header accessor is now getItemViews(). It seems to hand back an untyped collection, so I cast it to ArrayList<View> to iterate. That cast is unchecked. If the accessor ever returns a different list type, it fails at runtime, so I should check its declared return type.

I am leaving the surrounding logic alone. The populateItems guard still compares an item's GetId() with a mode index, as it did with the old root id. I should check that item ids and menu indices are in the same space, or the guard may never match. The constructor's null-container path is unchanged. So is the assumption in navigateBack that currentItem is non-null, and the back-button code in populateItems that runs before the null check.

Tests should cover these behaviours:
- switchMode picks the root child whose menu helper index equals the requested mode's index, and logs an error naming the index when none matches.
- setCurrentItem makes modeIndicator visible only when the item's index equals the configured root mode index.
- currentText returns the item text only for non-root modes.
- navigateBack does nothing when the item or its parent is the source's root item.
- populateItems attaches a HeaderClickListener to every view from getItemViews() for group items, and renders no children for the root-mode item.